In SplashActivity.doAsyncOperations, the local variable holding the server path is named `sp`. That is unclear and easy to confuse with SharedPreferences. It should get a descriptive name so the code reads clearly. This is one of several small readability renames across the codebase, and behaviour must not change.

doAsyncOperations reads "prefs_key_server_path" through SharedPref.getString. If SharedPref.isInvalidPrefString says the value is invalid, it falls back to MainApp.getInstance().getServerPath(). It then calls setServerPath with the result. The comment explains why this happens before the connectivity check. The logic is fine. The only problem is the local name `sp`, which suggests a preferences object rather than a path. That is a real risk here, because SharedPref appears on the same line. I'm renaming it to serverPath, which matches the getter and setter it moves between.

Nothing else in the method needs to change. The fallback condition, the preference key, the comment and the setServerPath call all stay as they are. Other terse names elsewhere, such as the role checks in Utils, the push alias variable and the adapters' previous-time variable, are being renamed in the same pass. Since this is a pure rename, a test only needs to pin down the existing behaviour. A valid stored path is used as is. An invalid one falls back to the app default, and either way it ends up in setServerPath.